Searching the event calendar gives wrong results. Each search narrows whatever list is already on screen, so deleting characters from the query never brings back events the longer query hid; only clearing the box does. The search also ignores the selected month for matches on date, title or description, so events from other months turn up, while event-type matches do respect the month. I want every keystroke to search the month and year picked in the spinner afresh, matching date, title, description or event type without regard to case, so the results track the text actually typed.

Right now onQueryTextChange loops over mCalenderList, the list currently displayed, and builds listCalendarTemp from it. Once a query has narrowed that list, the next query only sees what survived, so backspacing can't widen anything. The empty-text branch already rebuilds from mCalenderListDup by the same month rule as getListBasedOnDate, which tells me mCalenderListDup is the full copy I should be filtering instead. The second fault is in the condition itself: && binds tighter than ||, so the check against SpinnerdateStr only applies to the event-type clause. Matches on dateStr, titlestr or descriptionstr pass no matter which month they fall in.

So I'll iterate mCalenderListDup and wrap the four contains checks in their own parentheses, with SpinnerdateStr.equalsIgnoreCase(s) applied to the whole group. That keeps the filtering in one place and reuses the existing month rule, where `s` is the part of the date after the first space, rather than first calling getListBasedOnDate and then filtering its output. I'll also rewrite the method's comment so it says it filters the full copy and that deleting characters widens the results. I'm also turning searchEditText from a local in the menu setup into a field so other parts of the fragment can reach the search box; that field needs a declaration, and whatever is meant to use it still needs a look.

Edge cases: a date string with no space makes `s` the whole string, as it does today. Null titles or descriptions would still throw, and I'm not changing that here. A test should type a query, then shorten it and expect more results back. It should check that a title match from another month is excluded. It should also check that matching ignores case and that clearing the text restores the full month.